The car product part view holder is typed against a shared catch-all binding, CarDriveBinding. It reaches its root and action text through loose fields and manual casts to FrameLayout and TextView, which can fail at runtime. The holder should use its own typed view binding for its item layout, so the compiler checks these view types.

Right now CarProductPartViewHolder takes a CarDriveBinding. It casts binding.root to FrameLayout before passing it to super, and casts binding.actionText to TextView before attaching the PartClickListener. The same shared binding is used for chat messages, dialogs, and several other item holders, each reading different fields. So nothing ties this holder to a layout that really has a FrameLayout root and an actionText view. I want the generated binding for this item's own layout, ItemCarProductPartCategoryBinding. Then getRoot() returns a FrameLayout and actionText is already a TextView, and both casts go away. I keep the clip-to-outline call and the rule that only actionText gets a click listener.

CarProductPartAdapter also has to inflate the new binding. I'll call inflate with parent and attachToParent false, which is what a RecyclerView item needs. The neighbouring holders and dialogs move off CarDriveBinding in the same way. A check should confirm that non-type-1 rows inflate and bind. It should also confirm that tapping actionText still fires PartClickListener with index 0.